Several Robolectric tests, this launcher test among them, each repeat the same five lines to place the device at a GPS position. The same holds for writing the logged-in user into prefs. The copies should collapse into one shared way to set the device's location, so the suites stay consistent and short.

Right now the launcher test builds a GPS_PROVIDER Location at 22.540, 113.950. It then casts the app's LOCATION_SERVICE to LocationManager and sets that location as last known through the Robolectric shadow. Only after that does it build MainActivity. The main-activity test and the sure-shop test carry the same block, each with its own coordinates. The login prefs write ("user" prefs with userId "1" and userPhone "13800138000") is copied across many test classes too. I'll add a coordinate-taking helper to the shared Backend test class, since the tests already lean on it for server and intent handling. Giving each test class its own private helper would keep the duplication.

For this file, the call becomes the helper with the same 22.540 and 113.950. After that the Context, Location and LocationManager imports have no other use here and go. shadowOf stays, because the Looper code still needs it. Behaviour must not change. The launcher run should still see the same last known position when MainActivity sets up.